The upload tab fragment's image picker no longer builds. Its Compose setup refers to a composition strategy and a theme wrapper through names that are unclear and don't resolve. It imports Koin's `sharedViewModel` helper, which the rest of the upload screens are also moving away from. It calls `LocalFilesGrid` with argument names that don't match the composable's current parameters. The picker grid should compile and behave as before: square tiles, tapping an item selects it, and tapping the camera tile asks for permission.

Today `setUpImagePickerWithCompose` sets the strategy on `binding.listOfItems` to `S1_2.c_2.b` and wraps the content in `V_2.a`. Both names are unclear, and I can't tell what they mean from here. I'll replace them with the standard `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and `MaterialTheme`. That ties the composition's lifetime to the view tree lifecycle, which suits a fragment view. The same setup in the caption fragments should probably get a look too.

For the view model helper, I'll import Koin's `activityViewModel` under the alias `sharedViewModel`, as the caption and edit-caption fragments now do. I prefer the alias to renaming every `by sharedViewModel()` delegate, because it keeps the call sites unchanged and matches those other files. It is probably needed because the Koin version in use no longer exposes `sharedViewModel`, but I should confirm that.

The grid call has to follow the composable's current parameter names: `vm`, `uploadVm`, `cellWidth`, `cellHeight`, `onContentSelected` and `cameraPreview`. The width from `returnWidthForImagesOnAdapter()` still feeds both dimensions, so tiles stay square. `CameraPreviewComposable` still routes taps to `requestPermission()`.

The selection callback now seems to hand over a wider type than `selectContent` takes, so I cast it with `as Media`. That cast throws if anything other than a `Media` ever arrives, so I need to check what `LocalFilesGrid` actually emits. A test should check three things: the fragment builds, grid cells come out square, and tapping an item reaches `selectContent`. It should also check that the camera tile triggers the permission request and that the composition is disposed when the view is destroyed.